The ticket screens lack two per-app settings they now need. The displayed ticket should stay out of screenshots and screen recordings while shown. The ticket navigation bar on the edge-to-edge screen should sit above the system navigation bar instead of sliding under it.

Today AppConfig only carries simple extension properties such as title and useAlternateHeader. TicketDisplayFragment now needs one window-flag value that it sets while a ticket is shown and clears when it leaves. TicketNavigationBarFragment now takes an AppConfig as its helper in place of TokenRemovalHandler, so it needs its inset handling from AppConfig. I am adding both as extension functions next to the existing ones. That keeps the per-app choices in one file and lets the fragments depend only on the AppConfig they already receive.

The mask returns FLAG_SECURE as an Int, so the fragment can add and clear exactly the same bits. For the bar, I reuse app.util2.setInsetsListenerWithOffset with an offset of 0 rather than writing another insets listener. I still need to check that it drives bottom padding from the navigation-bar inset, as the doc comment claims. A test should check that the mask equals FLAG_SECURE and is cleared when the ticket display goes away. It should also check that the bar's bottom padding follows a dispatched navigation-bar inset.